The comic-intro code in WelcomeWnd is hard to read because of misleading names. The callback field that drives the intro pages is named as if it handled a game-win clip. The helper that builds each page clip is a misspelled "creatMC". The IMEI fallback check tests for an empty string twice, once with "".equals before the null check and once with isEmpty after it, which makes the intent unclear. I want the names to say what they do and the check reduced to what it needs. The intro and the placeholder IMEI fallback must behave exactly as they do now.

The welcome window plays a four-page comic. A single IEventCallBack, stored in the field ICOnGameWinMCEvent, gets the MC_PlayingEvent messages for each page clip. On "play" it shows the hand hint and advances page. On "end" it deletes the current clip through delMc and builds the next one, BeginPage2 through BeginPage4. Page clips come from creatMC, which asks MovieClipManager for the named clip with this callback, plays frames 1–70, and turns off auto clean. The field name points to a game-win screen, and "creat" is a typo. Both make the page flow harder to follow than it should be.

I am renaming the field to onPageMCEvent and the helper to createPageMC. The helper now names what it creates, and the field reads as the handler for the page clips. Both are private, so the only references to update are in this class: the callback assignment, the three calls in the "end" branch, the call that builds BeginPage1 when the intro starts, and the getMovieClip call inside the helper. Clip names, frame range and the auto-clean setting all stay the same. I am not splitting the callback or renaming page or manhua. That would widen a cosmetic change without making anything clearer.

In the IMEI check, "".equals(imei) is already covered by imei.isEmpty(). Its position before the null test does not matter, because "".equals(null) is simply false. The condition shrinks to a null check followed by isEmpty. The null check has to come first so isEmpty is never called on null. A null or empty value from getIMEI still falls back to "000000000", and mUserName is still never empty. The existing comment already describes this, so it can stay.

A test should check that mUserName becomes "000000000" when getIMEI returns null and when it returns "". It should also check that a real IMEI passes through unchanged. For the intro, a test should confirm that each "end" event at pages 1, 2 and 3 produces the next BeginPage clip, and that page 4 creates nothing new. Any reflection or external lookup by the old names would probably need a quick search, though private members rarely have such references.